The media comment list screen no longer compiles against the shared comment and list components. Their parameter names have been unified across the app, and this screen still passes the old names. This affects the paging list's item and key arguments, the user avatar's name and image arguments, the review action menu's arguments, and the comment action bar's like, translate and result arguments. The screen should build again, with the same behaviour as before: the list, avatar taps, the more-actions menu, likes, replies and translation should all work as they do now.

This screen calls several shared composables with named arguments. PagingLazyColumn gets reviews and key. UserAvatar gets username and avatarUrl. showReviewActionMenu gets isSelf, targetUsername, onDeleteClick and onBlockClick. CommentActionBar gets liked, supportStatus, commentId, originContent and onTranslateResult. Those shared signatures now use one vocabulary across callers: items and indexKey for the paging list; name and imageUrl for the avatar; isOwnReview, blockTargetUsername, onDelete and onBlock for the action menu; likeCount, likeState, translateKey, displayText and onTranslatedDisplayText for the action bar. Other callers are moving to the same names. ReviewListScreen, the avatar wrappers, the share screen and the reply item all do. So this file simply breaks until its named arguments match.

I only rename arguments and keep every value expression as it is. The index key still falls back to "review_$index" when peek returns null. isOwnReview still compares item.uid with currentUid. isBlocked still checks blocked == 1. The like state still defaults to 0 when supportStatus is null. The translate callback still writes into the local displayText state. One detail to watch is that CommentActionBar now has a parameter called displayText while the lambda assigns to a local also called displayText. Inside the lambda that name refers to the local var, so the assignment stays correct. Still, I'll make sure the named argument displayText = item.displayText is not confused with the state. Switching to positional arguments would dodge the renames, but it is fragile with this many parameters and defaults.

Other screens still on old names, and the files not visible here, probably need the same sweep. A compile of the whole project is the real check. Beyond that, a UI test should confirm that likes, the action menu callbacks and translation updating the shown text still behave as before.